DeleteTransaction mixes two unrelated jobs. It is the app's Realm transaction, and it is also a media3 listener event with a no-op invoke and a constructor taking an analytics EventTime. That pulls media3 imports into data-layer code. The javadoc also names a "realm.F" call that doesn't exist. The class should be only a Realm transaction, with the comment corrected.

DeleteTransaction currently implements both Realm.Transaction and media3's ListenerSet.Event. The Event side adds nothing: invoke is an empty body, and the extra constructor ignores its EventTime argument and fixes kind at 3, which execute treats as the EPGChannel case. The class imports media3 listener and analytics types only for this role. The class javadoc and a comment in ResponseTask both refer to "realm.F", which is unclear; the code actually calls realm.insert.

I'll drop the Event interface, invoke, the EventTime constructor and the two media3 imports, and fix both comments to say realm.insert. The listener role stays recorded in a separate library copy that is not built, so nothing is lost for reference. Before removing the constructor I still need to check that no caller builds DeleteTransaction from an EventTime or registers it as a listener. A test should confirm that execute still queries and then inserts items in one transaction for each kind, and that the class no longer depends on media3.